In the schedule command detail screen, the input filter that blocks characters such as quotes, percent, the rupee sign and backslash mangles text when one of them appears in an insertion. It chops off the last character of the source instead of removing the bad ones, so pasted text loses valid characters or keeps forbidden ones. Only the forbidden characters should be dropped, and everything else inserted should be kept.

Right now `inputFilter` scans `source` from `start` to `end`. On the first forbidden character it returns `source.subSequence(0, end - 1)`. That only works for a single typed character at the end. For a paste such as `ab'cd` it returns `ab'c`: the apostrophe stays and the valid `d` is lost. It also ignores `start`, so when `start` isn't 0 it can put back text from before the inserted range. The doc comment states this "minus its last character" behaviour, so it needs rewording too.

My fix is to build a `SpannableStringBuilder` over just `source[start, end)` and delete every character found in `forbiddenChars`. I walk backwards so the deletions don't shift the indices still to be checked. Using a spannable builder instead of a plain string filter keeps any spans on the source. Returning null when nothing is forbidden stays as it is. A test should check that a lone apostrophe gives an empty result, that `ab'cd` gives `abcd`, that text with several forbidden characters keeps every allowed one, and that a non-zero `start` takes only the inserted range.